The find-people screen's province filter is not independent of the home live tab's filter. If I pick a province such as 上海 in the live filter and then open the province filter on the find-people screen, that province already shows as picked. Confirming there without touching anything applies it as the province. The two filters should keep their own selections. A pick in one must not appear in, or be reported by, the other. The province filter's picks should also stay apart from the conference filter's. Otherwise users get filtered results they never asked for.

Today `SelectProvinceDialog` builds its list in `Constants.conference_filter_data` the first time it opens. It adds a "地区" header row and a level-4 row, and it sets that row's regions straight to `Constants.LIVE_FILTER_LIST.getRegions()`. Reset clears the `isSelect` flag on every region in that list. Confirm walks the same list and reports the label of the last selected region, or "" when none is selected.

The leak comes from object identity. The level-4 row holds the very same `LevelModel` instances that the live filter's region row uses. When the live filter sets 上海 as selected, the province dialog sees that flag too, and confirm reports it. The dialog's list also lives in `Constants.conference_filter_data`, which by its name probably belongs to the conference filter as well. That would tie the province picks to a third screen. I still need to check where else that constant is read.

Clearing flags when the dialog opens would not fix this, because doing so would wipe the live filter's picks. Sharing the list and tracking picks in some other place would mean changing `SelectLiveAdapter`, which reads `isSelect` from the models. So I'll give the dialog its own static list, named `provinceFilterData`. It stays static so that picks still persist between openings, as they do now. When the list is first built, I copy each region into a new `LevelModel` that carries only `dict_label` and `dict_value`. The copies start with their own selection state, and the live filter's picks stay where they are. Reset, confirm and the adapter all point at this list. I should check whether the adapter or the row layout reads any other `LevelModel` field. If one does, the copy has to carry that field too.

Edge cases: if `LIVE_FILTER_LIST.getRegions()` returns null, I leave the row's regions null, as before, and the null checks in reset and confirm already cope with that. The list is still built only once. Its copy is therefore a snapshot, so regions refreshed later won't show up. That matches how the list already behaves today, since it only fills itself when empty. The reverse direction also stops leaking: a province picked here no longer marks the live filter's region.

The test should use the real flow. Log in, host `NewLiveFragment`, and wait for `LIVE_FILTER_LIST`. Open the live filter, reset it, pick 上海 and confirm. Then open `FindActivity`, tap `province_title` and confirm the province dialog straight away. The title must read "". With the old shared objects it would read 上海.